When the gift rank fragment's view is destroyed and recreated (for example when it is reattached in a pager), the new list can show wrong or duplicated rows, load from the wrong page, or stop loading more entries. Rebuilding the view should always start the ranking list fresh from page one. A request still pending from the old view must not touch the new list.

In onCreateView a fresh RankAdapter is created every time, but pageNo, noMore and loading are fields on the fragment and keep whatever values they held before the view was destroyed. After recreation, the new empty adapter may request page 3, treat the list as exhausted because noMore is still true, or never load because loading stayed true while a request was in flight. I reset those three fields right where the adapter is built, so the pagination state always matches the adapter it belongs to.

That alone doesn't cover in-flight requests. A callback from the old view would clear loading, or mutate the new adapter with rows from a stale page. Checking isAdded() isn't enough, because the fragment is added again. So I capture the adapter when the request starts, and in both completed and failure I return early if the adapter has since been replaced. This check comes before loading is cleared, so a stale callback can't unblock a concurrent fresh request. A test should recreate the view while a request is pending. It should then check that the late response neither appends rows nor changes loading, and that the next load asks for page 1.